Some local names and parameters in the tools screen, and in a few related places, say little about what they hold. There is a setter parameter called `back`, a list of banner image URLs called `arrayList`, and a tab object called `title`. They should get names that describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In ToolsFragment, setCallback takes a parameter named `back` and stores it in `this.callback`. The banner update loop puts each entity's picUrl into a list called `arrayList` and passes that list to bannerAdapter.setData. The tab-building loop calls newTab.setText(tabTitle), which returns the tab itself, and keeps the result in `title` before handing it to addTab. Since the loop already has a `tabTitle`, calling that tab `title` is misleading. I'll rename these to `callback`, `picUrls` and `tab`. Using `callback` for the parameter is fine because the field is already written as `this.callback`, so the assignment stays unambiguous.

This is a rename only. Types, the isNotEmpty guard, createDots, updateDots(0) and the order of calls all stay the same, and nothing is reordered or restructured. For consistency I'm making the same kind of rename elsewhere: HomeFragment's `listShow` becomes `picUrls`, the `s` parameter in onSuccess becomes `msg`, and the `$this` and `it` parameters in LanguageDialog get clearer names. In LanguageDialog the "this$0" string passed to checkNotNullParameter is left untouched. No new test is needed. Existing behaviour tests and a clean compile should cover it.